This activity's local names make the bill-payment flow harder to follow than it should be. Both onError callbacks call their parameter `error`, but one parses it as the organization's account and the other checks it for "RECEIVED" to decide success, so the name misleads anyone reading it. The request headers map and the PIN field also use names that clash with the rest of the code. The names should say what each value holds, with the naming consistent across the app's activities and no change in behaviour, so the flow is easier to review and change safely.

Right now the activity registers two listeners whose onError(String error) methods do very different things. The first turns the string into a UserAccount with Gson and uses it to fill in the business organization id and destination account on the transaction. The second dismisses the progress dialog, logs the string under "RESPONSE", and shows a success dialog if the string contains "RECEIVED", or an error dialog quoting the string otherwise. In both, the value is simply whatever text comes back from the request. Calling it `error` suggests the opposite and invites someone to "fix" the success branch by mistake.

The cause is only naming. The callback name onError belongs to the shared listener type, which other classes implement, so I'm not renaming the method. Its parameter, though, is local to each override, and renaming it to `response` affects nothing outside the method. The same goes for `mapHeader`, which I'm calling `headers` because it holds the Authorization and Content-Type request headers passed to HttpRequestTask, and for `pin_number`, an EditText in snake_case, which becomes `pinInput`. The resource id R.id.pin_number stays the same because it comes from the layout, and renaming it would mean editing XML for no gain here.

I'm keeping this pass to renames and leaving control flow alone. The code hints at bigger changes, such as moving the success decision out of onError or parsing the response into a typed object instead of searching for "RECEIVED". Those would change behaviour, and they deserve their own review. Whether success responses should arrive in onError at all is a real question, but mixing it into a naming cleanup would hide a behaviour change inside a diff meant to be mechanical. The comments already in the file describe that flow, and they stay accurate after the renames.

Since these are all locals, the risks are shadowing and missed spots. Inside the lambda for the Confirm button, `this` refers to the activity, and `view` is the dialog's inflated view. `pinInput` doesn't collide with any field I know of, but I'll check before settling on it. In each onError I need to update every use: the Gson call, the Log.d, the contains check, and the string concatenated into the error dialog. A missed one won't compile, because the old name won't resolve, so the compiler catches most slips. The order in the PIN handler has to stay the same: read the text for validateTransaction, dismiss the dialog, then clear the field.

The matching activities are getting the same treatment for consistency. FirstTimeLoginActivity uses `response` for its onError parameter and `statusCode` and `error` in onResult. FirstTimeChangePinActivity uses `headers`, `url` and `pinWatcher`. SplashScreenActivity renames `moto` to `motto`. Using `response` and `headers` here matches them, so readers see one vocabulary across screens. Other files may need the same pass, and I'll look at them separately rather than assume.

There's no new logic to test, so a test should confirm behaviour is unchanged. The header map should still carry "Authorization" as "Bearer " plus the session's access token, and "Content-Type" as "application/json". A response containing "RECEIVED" should still open the success dialog, and any other text should open the error dialog with that text after "Error message : ". An empty PIN should still show the toast and send nothing, and a non-empty PIN should still be read before the field is cleared. A clean build plus those checks is enough to show the rename is behaviour-neutral.